The module does not compile: a few Kotlin declarations end up with identical JVM signatures, so the compiler reports platform declaration clashes. The build needs to succeed again without changing how Kotlin callers name or call these helpers.

The extension `Response<*>.parseBaseResponse()` and the top-level `parseBaseResponse(response)` wrapper both erase to a static `parseBaseResponse(Response)` in the same file class. That is a platform declaration clash. The plain `parseSimpleResponse(response: Response<*>)` wrapper probably collides the same way with a non-generic `Response<*>.parseSimpleResponse()` extension; the generic one is already renamed to `parseSimpleResponseAs`. In another file, the `autoComplectation` property's getter compiles to `getAutoComplectation()`, which clashes with the explicit function of that name. Renaming the Kotlin functions would ripple into every call site. Giving each wrapper its own `@JvmName` (`parseBaseResponseOf`, `parseSimpleResponseOf`, and a distinct getter name for the property) only changes the bytecode name, so Kotlin callers keep compiling as they are.

Java callers of these members would have to use the new JVM names, so I still need to check whether any exist. The main test is that the module compiles. Beyond that, each wrapper should return the same result as calling the extension directly. Inside the wrapper body, `response.parseBaseResponse()` should resolve to the extension rather than recurse into the wrapper itself, and that is worth a quick check.